Across the service networking class, every lookup of stored preferences (usermessage, modify_devtable, user_devtable, user_del_device, user_temp_add_device) passes a bare 0 as the mode argument. A reader has to know Android's constant values to see that these stores are private to the app. The login tool writes to the same usermessage store in the same way. The mode should be stated by name wherever these stores are opened, so the intent is plain and consistent across the classes that share them. The stored data and the app's behaviour must not change.

Right now each request builder in this class opens its preference stores with a literal 0 as the second argument. This happens in modify_device_name2, get_net_del_result, deal_result_obj, get_mod_dev_post_result, get_net_add_result, get_net_deal_result, get_net_exit_result and get_new_device_table. Most of them read user_able_name, user_able_pass and user_device_did from usermessage. Some also open a second store: modify_devtable, user_devtable, user_del_device or user_temp_add_device. The code works, but the 0 says nothing about intent. Someone scanning it cannot tell, without looking it up, whether the author meant private access or just passed a placeholder.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so every call opens the same file with the same mode as before, and nothing about what gets read or written changes. I prefer the named constant to a local alias or a helper that wraps getSharedPreferences. A helper would also remove the repeated mcontext.getSharedPreferences("usermessage", ...) calls, but it would reshape several methods, and the aim here is only clearer intent at the existing call sites. It is also the form Android lint and most readers expect. I am leaving the surrounding logic alone. That includes the repeated reads of name, password and did, the version bump in get_mod_dev_post_result, and the JSON parsing of modify_share kept only so a broken table fails the request.

These stores are shared with other classes. The login tool writes user_able_name, user_able_pass and merchent_url into usermessage with the same literal 0. It should be updated alongside this class so the preference code reads the same everywhere. Since both sides resolve to the same mode, updating one class before the other does no harm at runtime. Still, leaving the two inconsistent would defeat the point. Other classes probably also open these files with 0, and a project-wide search for getSharedPreferences calls with a numeric mode is worth doing before I call this finished.

The class needs android.content.Context to be imported for the constant to resolve. mcontext is used as a context throughout, so the import is probably already present. I still need to check that, and check the login tool too, otherwise the build breaks on an unresolved symbol. The assignments to the fields user_share, dev_share and tem_share keep their targets. Only the argument expression differs.

There are few edge cases, because the value is identical. The one thing I must avoid is changing a mode by accident while editing, for example typing a different constant in one of the many near-identical lines. Every call in this class should end up as MODE_PRIVATE and nothing else. deal_result_obj is marked as unused by its comment, but I am updating it too so that no literal 0 remains in the file.

For testing, there is no new behaviour to check. What a test should establish is that nothing moved. After a login writes usermessage, each request builder should still read the same name, password and did. The modify_devtable, user_devtable, user_del_device and user_temp_add_device stores should still be found under their existing names, with their contents intact. A simple instrumentation test can write values through the login path and confirm that get_new_device_table or get_net_add_result picks them up. Together with a clean lint run, that should be enough.